When a product's detail page can't be fetched or doesn't contain the expected quote section, the scraper still builds and returns a mostly empty product record, and that record gets saved. Such products should be skipped and not stored, so that blank entries stop polluting the data.

Today getDetailPage fetches the product URL and cuts the quote section out of the page, between the id="k" and id="ml" markers, using subString. If the page is missing or doesn't have those markers, content probably comes back null. Every later subString call then works on null. Those calls either leave fields unset or throw, and they are wrapped in a broad try that returns null on any exception. So whether the caller gets null or a half-empty ProductModel depends on how subString happens to treat a null source. That is unpredictable, and it lets empty records through.

I'll check content right after extracting it and return null straight away if it is null. The caller probably already treats null as "don't save", since exceptions already lead to it. That beats adding null guards to each later field lookup, because without this section there is nothing worth keeping. A missing subsection still only leaves its own fields unset, and I'll update the method comment to say a missing page also gives null. Tests should cover two cases: a page without the id="k" marker returns null, and a normal page still fills in productTitle.